The "no connection / server unreachable" error code 12164 is written as a bare number in many places: activities, click listeners, view models, interceptors, error mappers and fragments. It is hard to read and easy to mistype. The value should be defined once and referenced by a meaningful name everywhere.

In BaseActivity, handleErrorCode switches on errorCode, and only the literal 12164 gets shared handling: it shows the alert_Internet1 toast on lastActivity, and every other code is ignored. The same literal appears elsewhere too. Callers pass it when there is no network. The refresh-token interceptor builds a synthetic network-error response with it. Several view models post it inside ErrorResponseMessage. The coroutine error mapper turns it into ApiNoneResult. Some fragments compare against it to decide between a toast and a dialog. Nothing ties these copies together, so a typo in any one of them quietly breaks the match.

I'll use a single named constant in the shared Keys class, SERVER_UNREACHABLE, and have every site refer to it. BaseActivity's switch needs a compile-time constant as its case label, so the constant must be a true constant with the value 12164. This is a pure rename, and behaviour must stay the same. Tests should check that handleErrorCode still toasts for this code and ignores others, and that the mapper still yields ApiNoneResult. Any other remaining literal occurrences probably still need a sweep.